The profile-edit test drives the app by calling performClick directly on views. Sometimes it first calls a designer helper to check that a view is in the window. That is not how a user reaches these screens: a bare click fires even on a view that is hidden, off screen or covered. So the test can pass while the real path is broken. Taps on the Mine tab, the header, the avatar, the nickname row, the toolbar's save button and the avatar row should go through the same finger-like interaction the other Mine tests are moving to.

Right now ProfileEditTest opens MainActivity and switches to Mine with main.rbMine.performClick(). It opens one's own page from rlMineInfo, and there it first calls Screens.inWindow and then performClick. Everywhere else it calls performClick on the found view with no check at all: headImgUrl_iv, llNickName, the last child of header_right, and llAvatar. So the visibility check is applied in one spot only, and even there it is a separate step. performClick skips everything a touch would have to pass: whether the view is on screen, whether something covers it, whether it is enabled and attached. A broken layout could go unnoticed.

The sibling tests (WithdrawTest, AddressBookTest, InvoiceTest) are moving to a shared Finger helper in com.zaldatia.lightchain. Finger.tap stands in for the inWindow-plus-performClick pair, and Finger.dragUntilShown stands in for programmatic scrollTo. I'll use Finger.tap here too, rather than adding inWindow checks in front of each performClick. Finger.tap keeps "is it reachable" and "press it" as one act, which is what the test means. Once ownPage no longer uses Screens, the designer.Screens import in this file can go. None of these views sits below a scroll in this flow, so I don't need dragUntilShown here.

Timing is the thing to watch. AddressBookTest had a comment saying ButterKnife takes one click per main-loop turn, and WithdrawTest used to idle the looper between clicks. Here the explicit ShadowLooper.idleMainLooper() calls stay: one after opening main, one at the top of ownPage, and one before the avatar row. That way I'm not depending on whether Finger.tap idles on its own. The save button is found by its position in header_right, as the last child. A real tap only works if that child actually lays out inside the toolbar, so that is now checked as a side effect. The gallery result is still handed back through shadowOf(edit) because there is no UI for it.

The test should still pin down the same outcome. After tapping save with "林间小鹿" and waiting until the name screen finishes, customerDetail on the server reports that nickName. Then the avatar tap launches a gallery intent for result, and the picture upload follows. If any tap target turns out hidden or covered, the test should now fail at that tap rather than quietly succeed. That is the point of the change.